The hero's fields carry names that mislead anyone reading or writing game code and tests. The current hit points and magic points are called `shownHp` and `shownMp`, while `hp` and `mp` hold the maximums. The position used for walking is called `posX2`/`posY2`. Tests such as the battle test read these fields constantly, so an assertion on `hp` looks like a check on health but actually checks the cap. The wanted outcome is plain names: current values as hp and mp, the caps as maxHp and maxMp, and the position as worldX and worldY, with behaviour unchanged.

The battle test reads the hero's state directly. It walks the hero until `posY2` reaches the monster's row or `posX2` reaches the NPC's column. It reads `shownHp` to see that the enemy struck back, and it sets and checks `shownMp` to see that a skill with too little MP is refused and that 千把刀 costs 35 MP. The code works, but the names hide their meaning. "shown" suggests a display copy when it is the real current value. The plain `hp`/`mp` names hold the maximums, as the upgrade menu shows: it clamps `shownHp` down to `hp` when the cap drops.

I am renaming throughout the project instead of adding accessors or comments. Accessors would leave the confusing fields in place. The new names are worldX/worldY for position, hp/mp for current values, and maxHp/maxMp for the caps. The risk is that `hp` and `mp` keep their names but change meaning. Any use I miss still compiles and quietly reads the current value instead of the cap. So every old use of `hp`/`mp` has to become `maxHp`/`maxMp` before `shownHp`/`shownMp` take over the short names. The upgrade menu's clamping, the script system's party placement, the menu and defeat tests, and probably other files all need the same care.

No behaviour changes, so the tests should keep pinning the same facts under the new names. Two hits leave the enemy at 100 - 66. The enemy's counterattack lowers current hp. The refused skill leaves the enemy untouched. The skill leaves mp at 500 - 35. The battle win gives the level-up. After a lost scripted battle, the defeat test's "the party got up" check should compare maxHp with hp.